The writers that record per-stream flags and stats into an RtcViewState's layouts map no longer build against the view state's layouts type. They treat layouts as a mutable map that accepts a null stream id as a key and mutable inner maps. The declared type probably allows neither. All of them need to build again without changing what gets stored: the "1"/"0" flags, the bitrate, resolution, type and rate values, a new map when layouts is null, other keys kept, and null stream ids sharing one entry. These values feed the RTC status reporting.

Every writer in this file follows the same pattern. It takes `layouts ?: mutableMapOf()`, reads the "Local" entry or the entry for `streamId`, and then either inserts a new inner map holding just the keys it owns or overwrites those keys in the existing inner map. At the end it assigns the result back to `layouts`. That last assignment matters when `layouts` was null, because the new map otherwise lives only in the local variable. `streamId` is a `String?`, and the doc comment says a null id is deliberately used as a key, so all null-id streams share one entry.

The pattern needs a map that is mutable at both levels and keyed by `String?`. The assignment back suggests `layouts` is declared as `Map<String, Map<String, String>>`, possibly nullable. That type allows neither `updated[streamId] = …` with a nullable key nor `stream["A"] = …` on an inner map. So the elvis result cannot be mutated as written, and every function fails to compile in the same way.

One option is to widen `layouts` on RtcViewState itself to a mutable, nullable-key type. That is a public API in the rtc.api package, and other readers probably rely on the current shape, so the change would spread well beyond this file. Another option is to copy on every write with `toMutableMap` at both levels. That changes identity and allocates on each stats callback, and the existing code clearly mutates in place. Rejecting null ids would change the documented shared-entry behaviour. I would rather keep the stored data exactly as it is and isolate the typing in two small private helpers. One helper views `layouts` as `MutableMap<String?, MutableMap<String, String>>`, falling back to a fresh `mutableMapOf()`. The other casts the result back to the declared type for the assignment. Both carry `@Suppress("UNCHECKED_CAST")`, and each writer changes only on the line that takes the map and on its last line. The function bodies, keys and value formatting stay the same.

The edge cases follow from the casts being unchecked. The `as?` check only tests the outer interface. If `layouts` holds a map that is not mutable at runtime, the `as?` check still passes (Kotlin's read-only and mutable maps are the same `java.util.Map` at runtime), so no fresh map replaces it and writing into it fails at runtime. If an inner map is read-only, writing a key into it fails at runtime rather than compile time. I need to check where `layouts` is first populated to make sure it is always a mutable map built by these writers. A null key also ends up inside a map whose declared key type is `String`, so any reader that iterates keys as non-null Kotlin strings needs a look. `setStreamAudioBitrateIfPresent` still returns early when `stats.uid` is null and leaves `layouts` untouched.

Nothing else should need to change for this file. The stats fields it reads are `sendKBitrate`, `receivedKBitrate`, `uid`, `videoLossRate`, `decoderFrameRate`, `sentKBitrate` and `sentFrameRate`. Those should be confirmed against the current IClassroomOnerEngineHandler stats classes, since the surrounding API is being renamed broadly.

A test should pin down the following behaviour:
- Starting from null `layouts`, `setLocalEaFlag(true)` yields a "Local" entry with "EA" = "1".
- A second flag call adds its key while keeping "EA".
- Two calls with a null `streamId` land in one shared entry.
- `setStreamTypeAndRate` overwrites "T" and "R" together.
- The if-present variant with a null uid leaves `layouts` unchanged.
- After a write on a non-null `layouts`, the same map instance is still assigned.